The language selection listener does not compile against the rest of the project. It imports the adapter, its listener interface and the language item from packages that no longer hold them. It also refers to the recycler adapter through an unclear type name. Picking a language should again update the stored selection and redraw the list, so the checkmark moves to the new language.

Today LanguageSelectionListener implements LanguageAdapterListener. In onLanguageSelected it reads languageAdapter from LanguagesFragment, stores the item's code as selectedLanguage, and then calls notifyDataSetChanged on the adapter when it is non-null. The trouble is in its imports. It pulls LanguageAdapter and LanguageAdapterListener from adapters and LanguageItem from models. Other code now takes these from the language and languagedata packages. That includes the new ItemClickListener, which passes a languagedata.LanguageItem to onLanguageSelected. The adapter variable is also typed as the unclear androidx.recyclerview.widget.a1_2, where the real type is RecyclerView.Adapter.

I'll point the imports at language and languagedata, type the local as RecyclerView.Adapter, and update the @Override comment to match. The logic stays the same. I keep the null check and the full redraw rather than notifying only the two changed rows, because redrawing everything clears the old mark with no need to track the previous position. The fragment's languageAdapter is a lateinit that just became public, so this Java code can reach its field. Reading it before onCreateView still throws, as the existing comment warns. A test should check that a selection sets selectedLanguage to the item's code and triggers notifyDataSetChanged.